When a global ad booking is in force, for example a sponsor who has bought exclusivity, the app must be able to switch off individual ad formats: full-screen interstitials, the banner, and in-content native and MRT ads. Today the ad service can only turn ads off all together, through the premium and ad-free checks. There is no way to suppress one format and keep the others. Each format must stop independently while the booking lasts. The banner must go idle and stop reloading. When the booking ends, each format must come back under the usual premium and ad-free rules.

At the moment, AdLibraryService gates everything through isAdsEnabled(), which is adsAllowed || forceAds. showFullScreenAd, isNativeEnabled and isMrtEnabled all depend on that one switch. The banner side works differently. onActivityResume always calls startPlacementAutoReload for bannerPlacementId and fullScreenPlacementId. The placement-loaded callback sets bannerAvailable to true whenever the loaded placement is the banner. Nothing in the service knows about a booking that takes only some formats away. The ad manager interface therefore needs a new entry point that AatKitAdService forwards here, with one boolean for each of the interstitial, banner and content formats.

I won't reuse adsAllowed, because that would wipe out every format and blur the line with premium. I'll keep three separate private flags instead, one each for full screen, banner and content. A flag can only take ads away. Every existing check gains a "&& !flag" term, so clearing a flag returns the format to the normal rules. Content covers both native and MRT, so one flag feeds both isNativeEnabled and isMrtEnabled. For full screen I only block showFullScreenAd. Auto-reload keeps running, so an ad is probably ready the moment the booking ends.

The banner needs more than a flag. When it gets switched off, I'll post AdState.IdleState and call stopPlacementAutoReload. The load callback must also skip setting bannerAvailable while the flag is set, and onActivityResume must not restart the banner reload. When it gets switched back on, reload should restart only if activityResumed is true. Otherwise the next resume will handle it. The setter may be called off the main thread, so I'll use postValue on adState and leave bannerAvailable, which uses setValue, alone there. If the banner value hasn't changed, I'll return early, so repeated calls don't stop or start the reload again. AATKit calls are wrapped and their exceptions printed, unlike the banner and resume handling in this file, which swallow them.

Tests should check several things. showFullScreenAd returns false and shows nothing while full screen is off. isNativeEnabled and isMrtEnabled are false while content is off, and both follow premium again once it is cleared. A resume with the banner off starts only the full-screen reload. Turning the banner off stops the reload and idles the state. Turning it back on while paused does not start the reload, and setting the same banner value twice does nothing the second time.